The adapter view holders still cast every findViewById result by hand, for example casting to CardView, CircleImageView, TextView and Button. These casts are redundant and add lint noise. They also make the binding code harder to read. The same cleanup is wanted across the project's adapters so they read consistently, with no change in behaviour.

Today the Speciality_Adapter view holder constructor looks up card_disease, img_disease, tv_disease_name and btn_book_dr. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, which makes these casts redundant. The fields are already declared with the concrete types, so inference picks exactly the type each cast names. The runtime result is the same: a wrong view type in the layout would still fail with a ClassCastException at assignment. I drop the casts and leave the ids and field types alone.

The same pattern appears in other adapters, probably including Disease_Adapter, Doctors_Adapter, Search_Doctors_Adapter, Medicine_Cat_Adapter and HealthCarePackList_Adapter. I clean those up together for consistency. This relies on the compile SDK providing the generic findViewById, which I should confirm. No new test is needed beyond the project still compiling and each row still binding its views.